Charging-coin config loading has two problems. If the first config request fails, the app never asks again for the rest of the session, so charging rewards stay unconfigured even after the network comes back. Checking whether the device is charging also leaves a battery receiver registered every time it runs. Failures should be retried, and the charge check should not hold onto receivers.

In loadChargeConfig, configInitStarted is set to true before CoinManager.requestChargeConfig returns, and the comment says this is meant to stop later checks from requesting again even on failure. requestError is empty, so one failed request blocks every later attempt. I keep setting the flag early, because that still stops duplicate requests while one is in flight. I clear it in requestError, so the next check while charging asks again. That check is probably the same charging path that reads the flag, but I still need to confirm it, and the comment needs rewording to match. One edge case: a burst of failures near charging checks could fire repeated requests. That seems acceptable, because retries only happen when a check runs.

In the charging check, registerReceiver(batteryReceiver, intentFilter) is called only to get the sticky battery intent, and the receiver is never released. Each check therefore leaves a registration behind. I unregister right after reading the intent, since only the sticky value is needed. There is a catch: if registerReceiver returns null, the !! throws before unregisterReceiver runs. The registration may then linger, so that path still needs a look. Tests should pin down two things: a failed request lets a later charging check request again, and a request in flight blocks a second request.